The app manager leaks file handles when a write fails or an HTML file cannot be read or updated, because streams are closed only on the success path. It also builds a bogus bundle URL mapping when the start URL is a bare origin such as a scheme and host with no path slash. Close files on every path, and skip the mapping in that case.

Three spots need fixing. The helper that writes a byte array opens a FileOutputStream and closes it only after write returns, so an IOException from write goes to the catch with the descriptor still open. updateMetaTagInject opens a RandomAccessFile inside the try and never closes it in the lines I'll touch. Any failure while reading, decoding or rewriting leaves it open, and the success path needs a check too. The fix is to close in a finally block. For the writer, an inner try/finally around write keeps the existing catch and return values intact. For updateMetaTagInject I declare the RandomAccessFile before the try as null, close it in a finally if it was opened, and log any close failure with the same tag and message as the existing catch rather than rethrowing.

The bundle mapping checks only that startUrl has some '/'. For something like "http://host" the last slash is part of "://", so the prefix becomes just the scheme and every URL with that scheme would be rewritten into the bundle. I'll return null when the URL contains "://" and its last slash comes before the end of that separator. URLs without a scheme keep today's behaviour. Tests should cover "http://host" returning null, "http://host/" and "http://host/a/index.html" still mapping, and a forced write or read failure leaving no open handle.